The material details screen needs to show more than a movie's title, image and word counts. For movies, books and episodes it should also show the overall difficulty rating and the current user's own rating, let the user change them, and offer the external watch/read link. For an episode it should be able to reach its season. Today the movie view model exposes none of this, so the screen cannot treat materials uniformly. Callers that only hold the realm-layer model converter should also be able to build a movie view model directly.

At present MovieViewModel.read copies the title, origin, word statistics, free flag and image from the MovieModel and keeps the model itself, but it ignores difficultyRating, currentUserDifficultyRating and externalUrl. The details screen works against BaseMaterialViewModel, which is gaining getDifficultyRating, setDifficultyRating, setUserDifficultyRating, getExternalUrl and getSeason. It is also gaining a default isLearned built on the word counts. Without implementations MovieViewModel no longer compiles as a BaseMaterialViewModel. BookViewModel gets the same fields, and EpisodeViewModel extends MovieViewModel, so the movie class must carry them too.

I store the three values as protected fields set in read, next to the other copied values. The setters only touch local state; sending a rating to the server is left to other code. The interface has no getter for the user rating, so I add only the setter. getSeason returns mMovie.season, guarded for a null mMovie so that calling it before read returns null. BookViewModel returns null there. I considered letting the getters read straight from mMovie instead of copying. But the setters must be able to change the values after a rating, so separate fields are simpler.

Some callers now hold com.alnetor.ewaapp.data.database.realm.ModelConverter rather than the database one. Rather than duplicate the read logic, I add an overload that builds the database converter from the realm converter's getMPreferencesManager() and delegates, as BookViewModel already does in the other direction. EpisodeViewModel overrides both overloads. Since the realm overload delegates to the other read, an override there is probably still reached through dispatch. A test should check that read copies both ratings and the URL, that the setters change what getDifficultyRating reports, that getSeason is null without a movie, and that both overloads give the same result.